Chat text that contains an "@all" mention carries a fixed language-independent token. When the text is displayed, readers see that raw token instead of "@all" in their own language. The mention should appear localized, using the app's string for the at-all group.

Today AtworkUtil holds small UI helpers such as hideInput. Nothing there turns message text that carries ChatMessageHelper.AT_ALL_TOKEN into something readable. The token is probably stored as-is so that recipients with different locales can each render it, which means the rendering has to happen on the reader's device. I'll add a static helper that replaces every occurrence of the token with "@" plus the localized at_all_group string. It will get that string from BaseApplicationLike.baseApplication, so callers that have no Context at hand can still use it. A null input returns null rather than throwing.

The call sites still need a look: probably chat bubbles, session previews and notifications. A test should check three things: that null passes through, that text without the token comes back unchanged, and that every token occurrence becomes "@" followed by the resource string.